The helper class d_2 in package A5 exposes two public methods named only X and p. One is a Guava-style lenient message formatter and the other draws a text button. Every caller across the screens and precondition checks has to remember what these single letters mean. They should carry descriptive names so that call sites read clearly, with behaviour left exactly as it is.

Right now X takes a template and varargs and substitutes each "%s" with the next argument, appending leftovers in square brackets. The index-checking code in ActivityHelper uses it to build its out-of-bounds messages, and badPositionIndex uses it too. p renders a labelled button whose click runs onClick while enabled, and defaults bit 0x40 forces enabled to true. The class doc already explains both methods in terms of "lenientFormat" and "AppButtons.button", so the intended names are clear. I'll rename them to lenientFormat and textButton and update the class comment to match. I'm not adding wrappers under the old names, because keeping two names for the same thing would bring the confusion right back.

Signatures, parameter order and bodies stay untouched, so no test should change its outcome. What matters is updating every call site. That covers ActivityHelper, InterstitialButtons, TextViews and AppScreens, and the unqualified d_2.p calls in AppScreens as well. Other files may still call the old names, so I'll search the project before finishing. A compile of the whole build is the real check here. A small test that pins the formatter's output for extra and missing arguments would be worth having too.